When a user adds a session to their schedule from its detail and then goes back, the programme agenda refreshes but does not stay on the day it was showing. It goes back to the today-or-upcoming day instead. The user loses their place. The reload should keep the day that was selected, as long as that day still has sessions.

Today the fragment's refresh listener for EVENT_PROGRAM_FRAGMENT_REFRESH_REQUEST_KEY reloads only when the bundle's filters flag is true. It calls viewModel.loadEventProgram(onLoaded = null) with no date, so the view model falls back to findTodayOrUpcomingDate. My fix is to pass the calendar adapter's selectedDate as useDate. I read it through a safe cast on binding.calendarList.adapter, so a missing adapter just gives null and the old behaviour. I prefer this over having the view model remember its own last date, because the calendar strip is what the user actually sees selected.

There is an edge case. A filter can leave the chosen day with no sessions, and then an explicit date would point at a day that is not in the loaded dates. So the view model should honour useDate only when it is in the list and otherwise pick today-or-upcoming. The test adds session 3003 and then posts the refresh result with the flag set. It should wait for a new adapter and check that the agenda still shows the second day's session, "Robots in the warehouse".